SeeAllFragment2 builds its list adapter from `app.support.GroupAdapter` with Groupie's `GroupieViewHolder`. Other screens in the project are moving to Groupie's own `GroupAdapter` and `Section` with the project's `ListItemViewHolder`. This fragment should use the same types, so adapters and item code stay consistent and interoperable across screens.

Right now the fragment pairs `app.support.GroupAdapter` with `com.xwray.groupie.GroupieViewHolder`. It already uses `com.xwray.groupie.Section`, so it mixes two adapter stacks. Screens such as UserMissionListActivity and RecommendationPerformerItem are switching to `com.xwray.groupie.GroupAdapter` and `Section`, and UserMissionListActivity uses `app.support.ListItemViewHolder` as the holder type. Leaving this fragment on the older combination would keep a second adapter lineage alive. It could also break binding if its items now expect `ListItemViewHolder`.

The smallest consistent fix is to swap the imports and declare the adapter as `GroupAdapter<ListItemViewHolder>`. I won't wrap or adapt the old class. I still need to check the rest of the file: anything that touches `adapter` (adding `pagingGroup` and sections, a span size lookup for `searchResultsLayoutManager`) has to compile against Groupie's API. `PagingGroupAdapter` and the placeholder delegates also need to bind with `ListItemViewHolder`. A test should confirm the see-all grid still renders paged results and placeholders with the correct spans.